When a database connection is opened or closed through the connection mediator, nothing else in the application finds out about it. Editors and other views that depend on a connection's state have no way to react when it connects or disconnects, so they can go stale until something else prompts them to check. Views should be able to register interest in connection state changes and be notified once per connect and once per disconnect, with the affected connection. The pooled-connection test should confirm this happens.

Right now ConnectionMediator is a static utility that keeps a map of pools keyed by connection id. connect opens the pool with its first connection, and it does nothing when the connection is already connected. disconnect closes every connection in the pool. Each call logs a line. No other code is told when either one happens. So any UI component that cares about connection state, an editor for example, has to poll isConnected, or it depends on whatever code called connect or disconnect remembering to tell it. That is fragile.

I want to add a simple observer hook on the mediator. The listener type, ConnectionChangeListener, lives in the gui editor package. The mediator gets static add and remove methods. A private fire method calls each registered listener with the DatabaseConnection, and it runs at the end of both connect and disconnect, after the log line. The alternative would be to push the notification into each caller, but the mediator is the single place every connect and disconnect passes through. Hooking it there means no path gets missed. I considered giving connect and disconnect separate callbacks. One connectionChanged(dc) method is enough for now, since listeners can ask dc.isConnected() or the mediator for the current state. It also keeps the listener a functional interface, so a method reference like changes::add works.

The listener list has to tolerate a listener adding or removing itself, or another listener, while a notification is going out. It also has to handle registrations from other threads, because connects can happen off the UI thread. CopyOnWriteArrayList gives me both: iteration runs over a snapshot, and there is no explicit locking around the fire loop. Listeners are called on the thread that did the connect or disconnect. GUI listeners will probably need to hop to the event thread themselves, and I should check that wherever they get wired up.

Some edge cases. The "already connected" early return in connect needs a look. If it returns before the fire call, a redundant connect won't notify, which seems right. But if the early return is inside the synchronized block and execution falls through to the log and fire lines, a redundant connect would notify anyway. I need to read the control flow carefully. The same question applies to disconnect when there is no pool. If a listener throws, it will currently propagate out of connect or disconnect after the pool work has already finished. I'm leaving that as is for now, but it's worth noting.

Because the listener list is static, tests have to clean up after themselves, or registrations will leak across tests. In PooledConnectionsJobTest I'll register a listener that collects the connections it receives into a list. I'll wrap the whole existing connect, execute, metadata and disconnect sequence in try/finally so the listener is always removed.

At the end of the test I'll assert that the collected list equals List.of(dc, dc). That pins down that there is exactly one notification for the connect and one for the disconnect. It also shows that running statements, running the script, and borrowing and returning a pooled connection through getConnection fire no extra events. The existing assertions about locking and metadata stay as they are, just moved inside the try block.